The app forgets several checkout choices between launches. The home screen shows the delivery-type picker on every launch instead of only the first time. The chosen payment card, the car number for pickup to the car, and the order note are not kept. Users have to pick them again each time, which makes checkout tedious.

AppCache already wraps the shared preferences with small typed getters and setters, such as the update-modal timestamp helpers. So the simplest fit is to add keys for the new values in the same style. I add a boolean flag for whether the delivery types were shown, which defaults to false and is only ever set to true. I add a nullable selectedCardId property. SharedPreferences cannot hold a null Int, so I store 0 as "none" and map it back to null on read, and I remove the key when the card is set to null. This assumes real card ids are never 0, which I probably need to check. The car number also uses 0 as "none". The note is stored as a nullable string, and putString with null should drop the key.

The callers still have to change. The home screen should check and set the shown flag, and the payment and checkout screens should read and write the card, car number and note. I don't add a note getter here, so if the note needs to be read back, that is still open. Tests should pin down that the shown flag starts false and stays true once set, that a card set to null reads back as null, and that a stored card id reads back the same.